The update receiver's naming is misleading and makes the code harder to read. In the branch that checks whether an incoming update is already installed, the result of `isNewest` is stored in a variable whose name reads like a misspelled "isCorrect", so it is unclear what the condition means. The two static `getUpdateIntent` helpers call their intent `subjectRefresh`, which has nothing to do with updates. These local names should match what the values actually are. Behaviour must not change.

Right now the receiver gets the serialized update info, sets `this.context`, and asks `PacketManagerImp.getInstance(context).isNewest(...)` with the package code and the parsed version code. It stores the answer in `isCorrent` and, when that is true, shows the `currentversionishighest` toast. The name suggests "is correct", but the value means "the installed version is already the newest", so anyone reading the branch has to check the called method to understand it. I'll rename the local to `isNewest` so it matches the method it comes from and the toast it controls.

Both `getUpdateIntent` overloads build an `Intent` called `subjectRefresh`. That name has nothing to do with updates and was probably carried over from other code. I'll call it `intent` in both. In the `UpdateReponse` overload the parameter is named `mUpdateMessage`, which uses the member-field prefix and refers to the other message type. Since it's a parameter, I'll rename it to `updateinfo`. The action strings, the `setPackage` call, and the `UPDATEAPPINFO` extra key stay the same. I'm leaving the `UpdateMessage` overload's parameter name alone, because that type really is an update message.

All of these names are local variables or parameters, so nothing outside these methods can refer to them, and Java callers pass arguments by position. No other files need to change. I'm keeping the method names and the misspelled `UpdateReponse` type name as they are, since renaming those would affect callers. No new test is needed. Existing behaviour should stay identical: the same action, package, and extra on the intents, and the same toast-or-update choice.